The operation stack is hard to read and maintain because the fields, methods and classes it relies on carry opaque, meaningless names. One such name stands both for an operation's integer-slot count and for the method that runs the operation, and the same name turns up in unrelated classes with unrelated meanings. Reviewers cannot tell what the buffer-growth and run loop are doing without tracing every reference. I want these members to have names that say what they are, with the behaviour of pushing, running and error reporting left exactly as it is.

Today the push path reads the current totalWeight and the operation's integer count, computes the required size, and grows intStack when needed by allocating a new array and copying the old contents through a static helper on an unclearly named class. It then appends the operation to entries, adds its integer count to totalWeight, adds its object count to totalSlots, and sets needsFlush when the operation asks for it. runEntries walks the entries with a cursor, computes a key, and invokes the operation. If that throws and errorContext is non-null, it attaches a diagnostic built from the key, the source and errorContext, then rethrows. After each entry it moves the cursor's offsets forward by that entry's integer and object counts.

The problem is that almost none of this is legible. The operation's integer count and its run method share the identifier qNwvNFz1SGBo444iPnWo4Tom, so "operation.qNwvNFz1SGBo444iPnWo4Tom" means a field in one place and a call in the next. The source parameter's type, the array-copy helper and the diagnostic-attaching call are just as opaque. Related classes have the same trouble: the identical token is a unit singleton in one place, a supplier getter in another, and a wrapped response in a third.

So I am renaming by role, not by token. The integer count becomes ints, the run method becomes execute, the copy helper's class becomes ArraysKt, the source writer type becomes SlotWriter, and the diagnostic call becomes attachDiagnostic. A project-wide find-and-replace on the shared token is not an option, because the same spelling means different things in different classes. I am leaving names such as XPOImbX87MfQzWhUjNGDTEHDBNVE and the cursor fields alone for now to keep the scope reviewable. That is a deliberate limit, not a claim that those names are fine.

Every declaration and caller has to follow. That covers the field and method on the operation type, the helper classes, and probably many operation subclasses that override the run method. The overrides are the risky edge. If the base method is abstract, a missed subclass fails to compile, which is harmless. If it has a body, a subclass still using the old name would quietly stop overriding and change behaviour. I need to check each implementor rather than trust the compiler. The flip is also possible: the integer-count field and the run method currently share a name, so I must make sure each use gets the right new name.

Tests should show that nothing moved. Pushing past capacity keeps the existing intStack contents. totalWeight and totalSlots grow by each operation's integer and object counts. Running the entries advances the cursor by the same amounts. When an operation throws with a null errorContext, the same throwable propagates and no diagnostic is attached. With a non-null errorContext, a diagnostic is attached and the same throwable is rethrown.